The view lookups in MessageTeacherDetailActivity, and in several fragments and activities around it, still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (MyImageButton). Recent Android SDKs declare findViewById as generic, so these casts do nothing and the IDE and lint flag them as redundant. They add noise to long initialisation blocks and hide real problems among the warnings. The wanted outcome is the same view wiring and behaviour everywhere, with no redundant casts on view lookups, in this screen and in the other screens that use the same pattern.

In onCreate, this activity looks up its send button, edit text, title, the more button, the back button and the list view for teacher messages. Each lookup goes through findViewById with a cast in front. Then it calls initData on the two MyImageButtons and attaches m_Click_ProudcutListener. initPopWindow works the same way. It inflates dialog_pop_message_teacher and casts each of the three TextViews it pulls from popupWindow_view. The casts date from when findViewById returned a plain View. Now that it is declared as a generic T extends View, the target type is inferred from the field or local variable on the left. The cast is redundant, and the compiler already checks the assignment.

The fix is to drop the cast and keep everything else. Fields such as activity_message_teacher_detail_sent and activity_message_teacher_detail_more keep their declared types. Locals keep their explicit types, like TextView activity_message_teacher_detail_title and MyImageButton activity_message_teacher_detail_back, so inference has a target. I don't switch the locals to var or collapse them, and I don't move to view binding. That would change how every screen reaches its views and would be a much bigger change than removing warnings. The odd field named activity_message_teacher_detail_Message_MessageTeacherDetailAdapter is a view despite its name, as the comment says, so its declared type still drives inference. Renaming it is out of scope.

One edge case matters. Inference needs an assignment target. If any call site used the cast inline, for example ((TextView) findViewById(...)).setText(...), removing the cast would leave the type as View or fail to compile. Here every lookup is assigned straight to a typed variable, so that risk does not arise. Removing the cast does not change when a ClassCastException can happen. A mismatch between the layout and the declared type still fails at assignment, because the generic return is checked against the target type. The getExtras() null risk on the TeacherMessageModel extra is untouched, and the alertON branch in the popup is untouched too.

The same cleanup goes to the sibling screens using the pattern: HallLessonPageFragment, ClassDetailActivity, ProductClassPageFragment and ClassMyPageFragment. That covers their view lookups, their search-area back buttons and the custom views such as WeekView and ClassOrderTypeTabNav. Any lookup through a parent view like v, view or rootView behaves the same as the activity's own findViewById. Other files with the same casts probably need the same pass, and I should search the project for remaining casted findViewById calls. This relies on compileSdk being 26 or newer, where the generic signature exists. That is worth confirming in the build config before the change lands.

There is no behaviour to test beyond compiling. The checks worth running are a clean build with no new warnings and a smoke launch of this activity with a TeacherMessageModel extra. The launch should confirm that the back and more buttons get their drawables, the send button responds, and the popup shows the right alert option for the current alertON value.